When a calendar refresh is cancelled partway through, for example because its scope goes away, the cancellation is treated as an ordinary sync failure. A failure message gets recorded and the refresh carries on. A cancelled refresh should stop where it is and record no failure.

In CalendarRefresh.run, the call to viewModel.rules.sync sits in a try with a catch-all for Exception, and any exception becomes an error message that falls back to "Der Abgleich ist fehlgeschlagen." CancellationException is an Exception, so a cancelled coroutine gets a failure message here instead of unwinding. The same pattern appears in each step of the syncer, where a cancellation would land in the errors map under that step's source. The fix is to rethrow CancellationException before the general catch, here and in every matching catch in the syncer. I keep it as a catch clause ordered ahead of Exception rather than restructuring the error handling, because the existing SyncException-then-Exception ordering already suggests that shape.

A test should launch a sync, yield, and cancel it. It should then assert that neither the stored last_failure nor the failure in the mutable state is set.